The shop-editing screen crashes or misbehaves in a few edge cases. If the server sends no reply (a null result) for a logo upload or a shop save, the screen throws instead of handling it. If the locally cached shop info is empty when a save succeeds, building the updated cache fails. In addition, when compressing a cropped photo to a file fails, the output stream is left open. Saving and uploading should survive missing replies and an empty cache, and the photo file should always be closed. Users should not see crashes while editing their shop.

In the handler's case 17 (logo upload reply), the code logs msg.obj.toString() twice, once with Log.d and once with the project's Log.i. When the reply is null, either call throws a NullPointerException, and the Log.d call does so before anything else runs. The logging has no reason to be able to crash, so I will switch to String.valueOf(msg.obj) and plain string concatenation, which print "null" instead. In the save-reply branch, jsonObject is built only when msg.obj is non-null and not "anyType{}". Otherwise it keeps whatever value it had before. Depending on how it is declared, that is probably null, and the result-code lookup that follows would then fail. I will set it to an empty JSONObject in that case. The result code will then not be "1000", so the existing failure path should run instead of a crash. I still need to check what that lookup does with a missing key.

On success the code builds new JSONObject(storeinfo) from helper.getStringValue(Shared.myshop). If that helper returns "" when nothing is cached, which is likely, the constructor throws a JSONException and the fields are never merged. Starting from an empty object when the string is empty keeps the merge working. A null return would still fail, so I should check whether the helper can return null.

For the photo, compress runs while the FileOutputStream is open, and close is skipped if compress throws. Wrapping compress in try/finally closes the stream on every path. I prefer this to try-with-resources because it does not depend on the project's minimum API level.

Tests should cover three cases: a null reply in case 17 does not crash, a null or "anyType{}" save reply takes the failure path, and a success with an empty cached shop writes a JSON object containing the new name, WeChat number and other contacts.